The deferred event-bus connect task in the ranking updateEvents chain still returns an unclear `l.y` value, and it passes a session configuration that the Factory's event-bus connection method should not need to take. The task should compile against the readable Kotlin Unit and the single-argument connection call.

Right now `ConnectEventBusTask.call()` runs `connect()` and then returns `y.a` from the unclear `l.y` import. `connect()` asks `Factory.INSTANCE.createEventBusServiceConnection` for a new connection, passing both `this.context` and `this.sessionConfiguration`, and calls `connect()` on the result. Neighbouring classes are moving to plain Kotlin types such as `kotlin.Unit` and `Function0`. I want this task to follow the same path: return `Unit.INSTANCE` and drop the session configuration argument so it calls the factory with the context alone. The factory signature probably needs adjusting, or checking, so the one-argument form exists.

Behaviour should otherwise stay as it is. Each `call()` still requests a fresh connection and connects it. Whether the `sessionConfiguration` field is still used anywhere else in the task needs a look. If it isn't, it can go once callers are updated. A test should check that `call()` returns `Unit.INSTANCE` and that each call builds and connects one connection from the context.